In the ride list, the end-address line sometimes shows the end coordinates of a different ride. This happens when a recycled row that last held a ride without an end address is reused for a ride that has one. Each row should show coordinates only for its own ride and hide the line otherwise, so the list stays accurate while scrolling.

populateHolder replaces the base binding and, per its own comment, is meant to set both the shown and hidden state of every field because rows are recycled. endAddress breaks that rule. When a ride has no end address but has an end point, the code writes "lat-lon" into it and makes it visible. In every other case it leaves the view alone, keeping whatever text and visibility the previous occupant of the holder left behind. So stale coordinates leak into unrelated rows.

The fix is an else branch that sets endAddress to GONE, matching how the other fields handle both states. I choose GONE rather than INVISIBLE so the row collapses. I also leave the stale text in place, since a hidden view doesn't need clearing. The method comment needs updating to describe the new behaviour. A test should bind a coordinates-only ride to a holder and then rebind that holder with a ride that has an end address, or with one that has no end point. It should then check that endAddress is GONE.